GradientM3Button lays out wrongly when a caller passes a modifier. The caller's sizing, padding or click handling shows up again on the inner clickable Box and on the content Row, so the button grows or misbehaves. The caller's modifier should affect only the button's outer layout.

In GradientM3Button, the caller's `modifier` parameter is probably applied to the outer container already. It is then reused twice inside it. The inner Box builds its chain from `modifier`, adding fillMaxSize, clip(shape) and the gradient background. The content Row builds `modifier.padding(...)`. So any width, height, padding, click handler or test tag the caller passes is applied three times. Padding stacks, fixed sizes fight fillMaxSize, and clicks can be handled twice.

The usual Compose rule is that the parameter goes only on the root node and children start from a fresh `Modifier`. I'll start both the inner Box and the Row from `Modifier`. The rest of each chain stays as it is: fillMaxSize, clip, background and the click with the bounded ripple on the Box, and the contentPaddingH and contentPaddingV padding on the Row.

I still need to confirm that the outer container really does take `modifier`. Otherwise the caller's modifier would be dropped entirely. A test should pass a modifier with extra padding and a test tag, then check that the tag occurs once and the padding is applied once.